The "remove from home" confirmation for favorites still goes through old static helpers and an unclear fragment type. Other files are being migrated to extension-style calls and the real DialogFragment type, so this one should be moved too. Otherwise it probably will not compile once those helpers go away. Removing a section must keep working exactly as it does today.

Right now onPositiveButtonClicked takes its dialog as androidx.fragment.app.e, an unclearly named type. It finds the activity with ViewHelper.findActivity(holder.itemView) and subscribes through RxHelpers.subscribeSilently. Nearby code is moving to DialogListener callbacks typed as DialogFragment, and to a subscribeQuietly extension, the same one showDeleteSectionDialog now uses. This override has to match the listener's signature, so I change the parameter to DialogFragment and import it. I also replace the static calls with holder.itemView.findActivity() and a chained subscribeQuietly() at the end of the chain. Both are imported from unnamed, and the unused RxHelpers and ViewHelper imports go.

The behavior should stay the same. The chain and its schedulers are unchanged (removeFromHome with "carousel", then r(qva.b).n(xw.a())). It stays bound through LifecycleBinder.bindToActivity, so results are dropped once the activity is gone. RemoveSuccessListener and RemoveErrorListener still receive the outcome, and errors should still stay away from the default handler. I still need to check that subscribeQuietly really keeps the silent-error semantics and that findActivity resolves the same activity as before. A test should confirm two things: a positive click removes the section and calls the success listener, and a failure reaches RemoveErrorListener without crashing.